SignatureTypes depends on DnStringCodec for resolving algorithm names to OIDs and for formatting RDNs into distinguished-name strings. The goal is to consolidate these helpers in one shared utility class, with no change to lookupAlgorithm's results or to the DN strings produced.

Right now SignatureTypes calls DnStringCodec.resolveOid(algorithm, this.lookupNames) in lookupAlgorithm. In the DN-building loop it puts a comma before every RDN except the first, then calls DnStringCodec.appendRdns(sb, rdns[index], this.descriptorNames). These are generic byte and string helpers, and they belong next to the other static utilities in ByteUtil. TlvWriter is being updated in the same move: it now calls ByteUtil.stringToBytes instead of ByteUtil.toBytes. So I am pointing SignatureTypes at ByteUtil.resolveOid and ByteUtil.appendRdns with the same arguments. I am not keeping a forwarding shim in DnStringCodec, because that would leave two entry points for the same logic.

The call sites change only in the class name. The comma handling and the loop stay as they are. ByteUtil's versions have to keep the same behaviour for unknown algorithm names and for multi-valued RDNs. Any other callers of DnStringCodec probably need the same update, which is worth a search. A test should check that lookupAlgorithm returns the same OIDs for known names, and that a DN with several RDNs still comes out comma-separated in the same order.